In the score-talk screen, the code that builds the two summary rows uses the locals scoreTalkBean1 and scoreTalkBean2. The names give no clue which row covers ordinary discussions and which covers essence discussions, so a reader has to trace the setters to tell them apart. Rename them to say what each row holds, with no change in behaviour or in row order.

ScoreTalkFragment builds a list of two ScoreTalkBean entries. The first is named "讨论、回复" and takes count, score and total from forum.getCommon(). The second is "精华讨论、回复" and takes the same three fields from forum.getEssence(). Both go into the list in that order and are handed to mAdapter.setScoreBean. The comment already states the fixed order, ordinary first and essence second. The numbered names add nothing to that and make a crossed getter easy to miss. A setter on scoreTalkBean1 that reads from getEssence() would look just as right as one that reads from getCommon().

I'll rename the locals to commonTalk and essenceTalk, matching the forum parts they copy from. That way any mismatch between a variable and its source stands out. I could pull the repeated copy into a helper that takes a name and a forum part. But that adds a method for only two rows, and I only want clearer names. The strings, the getter calls and the add order all stay as they are, so the adapter gets an identical list. The variables are local, so nothing else needs updating. There is no new logic to test. If a test exists, it should check that row zero carries the common values and row one the essence values.